The edit-address screen's state-to-view-state mapper no longer matches the view state it builds. The fields of the edit-address view state and the comment bottom sheet state have been renamed, and the address title helper is now called on the address itself. The mapper still passes the old argument names and the old title call, so the module fails to build. Update the mapper to the current shapes so the screen compiles again. Every value it computes (visibility, loading, button enablement, snackbar text, comment counter) must stay exactly as it is today.

The mapper builds an EditAddressViewState from EditAddressState. It uses named arguments: isRemoveButtonVisible (EDIT mode and source not ORDER_DETAILS), isBusy, isProgress from isSaving, isProgressRemove from isDeleting, isSaveAndSeeOptionsButtonEnabled (not busy and hasAddressChanges), and errorNotification from the error formatter. It also builds a CommentBottomSheetState with commentCounter, isCommentCounterErrorState and maxCommentLength. In EDIT mode the address text comes from title(selectedAddress). These names no longer exist on the target classes, so nothing here compiles. The reducers now write state fields such as flatInput, isFlatInputError and lastRequestError, and the mapper already reads those, so the reading side is fine. Only the constructor side and the title call are stale.

The fix is a pure rename at the call sites: isAppBarDeleteIconVisible, overlayVisible, showButtonLoading, showScreenLoading, saveButtonEnabled and snackbarText for the view state, and countText, maxSymbolsReached and maxLength for the comment sheet. The address title becomes selectedAddress.title(), probably an extension now. Some neighbouring call sites have switched to positional arguments. I keep named ones here because the constructor takes several adjacent Booleans (overlay, two loading flags, enablement), and positional passing would let a swap compile silently.

The edge conditions must not move. The counter still flags the error when the length equals commentMaxLength, not when it exceeds it. The delete icon still stays hidden for ORDER_DETAILS. The CLARIFY branch and its street-or-town formatting are untouched. A mapper test should pin down each flag against its source field: saving maps to button loading, deleting to screen loading. It should also check that save is disabled while busy or without changes, the delete icon visibility per source, and the "length/max" counter text at the limit.